In the MyListDataPresenter injector, the method named for the image loader actually takes an AppManager, and the one named for the app manager takes an ImageLoader. The names should say what each method injects so callers wire the right dependency. Sibling presenter injectors need the same consistent naming.

Right now `injectImageLoader` takes an `AppManager` named `imageLoader` and stores it in `instance.appManager`. `injectAppManager` takes an `ImageLoader` named `appManager` and stores it in `instance.imageLoader`. The field each one sets matches its parameter type, so the wiring works. But the method and parameter names are swapped, which invites a caller to pass the wrong thing. I'll swap the names so `injectAppManager` takes an `AppManager` and `injectImageLoader` takes an `ImageLoader`, with matching parameter names. The field each method body sets stays the same; only the parameter name in it changes. The other presenter injectors use vague names like `injectView` and `injectManager`, and some of them cross-wire fields, so I'm giving them the same names and assignments.

The method signatures change, so every caller has to be updated. These are probably members injectors, and they still need a look. Because the types are distinct, a stale call should fail to compile rather than misbehave quietly. A test should call each inject method and check that the matching field on the presenter holds the same object that was passed in.